When the track or album changes while a cover image is still downloading, the notification can end up showing the previous album's cover along with its title and name. This replaces the notification for what is now playing. Only covers for the album currently shown should reach the notification. Cover downloads should also release their HTTP connection once they finish, whether they succeed or fail.

Right now getBitmap runs the download on singleThreadExecutor and sends the bitmap to the handler together with the albumTitle and albumName it was asked for. The handler builds a notification from those passed-in values with no further checks. The intent was that the update uses the album that was requested. The problem is that a slow download for an earlier album can arrive after the player has moved on, and it then overwrites the current notification with stale text and artwork. The fix is to compare the returned title and name against the fields PlayerControl.this.albumTitle and albumName in the handler, and drop the message if either differs. I use TextUtils.equals so that null values compare cleanly. I check in the handler rather than cancelling the executor task because the handler runs on the thread that owns those fields, so the check sees the current state. I also need to make sure the code that sets those fields still sets them before it calls getBitmap. The comment on getBitmap should be reworded to match.

Separately, the HttpURLConnection is never disconnected. I move its declaration out of the try block and disconnect it in a finally block, with a null check so that a failure in new URL or openConnection does not throw. A test should start two cover loads, finish the older one last, and confirm the notification keeps the newer album.